LoadingLayout no longer builds against the app's resource holder. It still uses the old lowercase groups on AppResources for its layout, view ids and drawables, while the rest of the code is moving to one capitalised set of groups. The class should build against that set and reach exactly the same resources as before: the loading layout, the progress ImageView, the clip and background layers, and the running background drawable. The loading indicator must look and behave as it does now.

Today the constructor inflates loading_layout with a null root and adds it to the FrameLayout. Only after that can findViewById reach iv_progress. It takes that ImageView's LayerDrawable and pulls the ClipDrawable from the clip_progress layer. setStyle swaps the running_loading_bg layer for whatever getStyleDrawable returns, and both branches of getStyleDrawable return load_running_bg. Every lookup goes through AppResources.layout, .id and .drawable. The other callers are inconsistent: some use drawable and color, and BluetoothDeviceAdapter uses drawable2 and color2. The holder is being unified into Layout, Id, Drawable2 and Color2, so this file has to follow.

I'm renaming the references rather than keeping lowercase aliases, because aliases would keep two parallel spellings alive. The drawable group is probably Drawable2 rather than Drawable because this file imports android.graphics.drawable.Drawable as the return type of getStyleDrawable, and a nested Drawable would clash with it. Color2 probably has the same reason. The change is only a rename, so the order of addView before findViewById, the casts, and the duplicated branch in getStyleDrawable all stay as they are. The renamed constants must keep the ids the XML uses. A test should inflate LoadingLayout and check three things: getClipDrawable is non-null, the layer lookups succeed, and setStyle replaces the running_loading_bg layer. The other AppResources callers still need the same sweep.